The wheel's change listener in CaseHistoryWheelDialog hands its callback parameters named `i` and `i1`, which say nothing about what they hold. The wanted outcome is that these names show they are the old and new wheel positions. This makes the scroll handler easier to read and maintain, and behaviour stays the same.

Right now the lambda passed to `addChangingListener` forwards `wheel, i, i1` to `onWheelScrolled`, and that method declares the same opaque names. The handler casts `wheel!!.viewAdapter` to `CaseHistoryAdapter` and uses the wheel index against `dataList`. With `i` and `i1` it isn't clear which value is the previous position and which is the current one. A later edit could easily mix them up. From the listener's contract these are the old and new values, so I'm renaming them to `oldValue` and `newValue`, both in the lambda and in the method signature.

This is a rename only. The order of the arguments and the body of `onWheelScrolled` stay as they are, so no behaviour changes. I'm renaming rather than adding a comment because the name travels with each use of the parameter. Related files get the same kind of cleanup, such as `listener2` becoming `cameraListener` and `appDataDir2` becoming `packageDataDir`. No new test is needed. It is enough that the code compiles and that scrolling behaves as before.